The festival screen cannot show the new data that the backend now sends. Each active festival has a header with a title, subtext and a list of action buttons, each button with text and a link. Each festival item now carries a progress type and a list of numeric targets. Today all of this is lost when the response is turned into the domain model. The app needs these fields so it can render the header and show progress against targets.

Right now the mapper builds ActiveFestival from only the banner URL, the name and the mapped items. FestivalItem is built from deep link, achieved number, request type, description, lottery codes, progress status, progress suffix, topic and topic name. The entity and domain classes are gaining header, action-button, progressType and targets fields. Because these models use constructors generated from their fields, both constructor calls here have to pass the new arguments in the field order. That means header goes between bannerUrl and name, and progressType and targets go between progressSuffix and topic.

I'll add a private toDomain overload for HeaderEntity so it sits next to the existing item overload. The header is optional in the JSON, so a null header maps to null rather than throwing. A null actionButtons list becomes an empty list, which matches how items are already handled. Targets is a list of longs and can be passed straight through without copying. Tests should cover a full header with buttons, a missing header, a header with no buttons, and that progressType and targets reach the domain item unchanged.